After a visitor books a slot on a doctor's page, the schedule grid still shows that slot as free until the page is reopened. A reloaded grid can also keep a highlighted cell the visitor never chose. The grid should show fresh bookings and start with nothing selected.

When schedule data arrives, the fragment points `scheduleAdapter.data` at `listSchedules` and calls `notifyDataSetChanged`. It never tells the adapter about selection, so the adapter probably keeps whatever index was highlighted in the earlier grid. The same position then lights up in the new data. I want to pass `shedulePos` to `setSelected` at that point rather than a fixed value, so the adapter and the fragment agree on one selection, because the drawer's confirm button reads positions. I still need to check that `shedulePos` holds the "nothing chosen" value by the time new data lands.

After a successful booking, the handler only dismisses `spinnerPopwindow` and resets `resultWayChoiceTv` to the "请选择" hint. The grid stays stale. I could mark the cell as taken locally, but the server knows the real state, including other visitors' bookings. So I re-request the same week with `getDoctorSchedules(access_token, doctor_id, listDate)`. That reply goes through the data path above, which also clears the selection. A test should check that booking triggers a new schedule request, that the booked cell then shows as taken, and that no cell is selected after the reload.